The recent-visitor screen drives its pull-to-refresh layout through calls named only g, h and i, and reaches the adapter's selection set through a selectedIds property. Nobody reading the paging code can tell which call starts a refresh, which ends one, or which marks the list as exhausted. The same goes for the sibling "who I looked at" screen. These calls should use the refresh layout's own descriptive operations and the adapter's actual accessor for selected ids. Refresh, load-more, end-of-list and de-duplication must keep working exactly as they do now.

In the recent-visitor fragment, paging is controlled by pageIndex. reloadFirstPage sets it to 1, calls refreshLayout?.i(false), then asks the presenter for visitors. loadFirstPage calls g(300) when the network is available. The result handler calls g() or i() for an empty page, and g() or h() for a filled one. The name g covers both starting a refresh (with a delay) and finishing it, and i covers both clearing and setting the no-more-data state. What each call means depends on whether it has an argument. These names are unclear and probably do not match what the refresh layout exposes, so I am switching to its descriptive methods: setNoMoreData(false), autoRefresh(300), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore().

The risk is mapping an overload to the wrong meaning, so I pair each call by its role. On reload, clearing no-more-data has to happen before the request so that load-more is re-enabled. The 300 delay stays as it is. An empty page 1 finishes the refresh and hides titleView. An empty later page ends load-more with the no-more-data state. After a filled page, refreshing decides between finishing the refresh and finishing the load-more. The adapter's selected-id set is probably reachable only through getSelectedIds(), so every selectedIds use becomes that call. The set is still cleared on page 1 and still passed to removeDuplicates.

LookWhoFragment needs the same renames. Its VisitorMoreDialog call also drops the named arguments for positional false, false, visited, probably because those parameter names cannot be used from Kotlin. I will check that the order is still isVisitor, isHide, isVisit. A test should cover four cases: a pull-to-refresh resets the no-more-data state, an empty second page shows the end-of-list state, and a first-page reply replaces the list while clearing the selected ids. The fourth is that a later page appends only visitors not already selected.